The secure file deletion strategy's deleteFile is declared to throw IOException, so every caller has to handle an exception as well as check a false return. It should report any failure to overwrite or delete a file only by returning false.

Right now Strategy.deleteFile declares IOException. The OVERWRITE strategy returns early when the file does not exist. Otherwise it opens the file, writes random bytes and then zeros over its length in blocks, and finally returns file.delete(). Any I/O error during the overwrite escapes as an exception. A caller therefore has to handle two separate failure signals, and a thrown exception and a false return mean much the same thing: the contents may still be there. I want one signal. I am catching IOException around the overwrite block and returning false. I am not wrapping the error in an unchecked exception. When the overwrite fails, the file is not deleted. That seems right, because removing a file whose contents were never overwritten would give a false sense of success.

Dropping the throws clause from the interface is not source-compatible for implementers whose deleteFile still declares IOException. Callers that catch IOException only from this call probably stop compiling, since the catch becomes unreachable, so those callers still need a look. The javadoc should say that false means failure. A test should make the overwrite fail, for example on a read-only file, and check that the method returns false and the file still exists.